After saving images from the scheme back browser, the "保存成功" success toast is shown in a way that can hang or break the background thread doing the save. The toast should appear reliably on the UI thread without blocking or crashing the caller.

Right now showSaveSuccessToast and showSaveSuccessToastAlt show the toast by calling Looper.prepare(), then ToastUtils.showWarning, then Looper.loop(). Looper.loop() never returns unless the looper is quit, so whatever thread calls these helpers is stuck there for good. That is probably a pooled or reused save thread. If a thread that already has a looper calls them, Looper.prepare() throws, so a second save on the same thread, or a call from the main thread, would crash. Both helpers only act when the list has at least one Uri.

The fix is to post the toast to a Handler bound to Looper.getMainLooper(). The caller returns at once, and the toast runs on the main thread whichever thread asked for it. Both helpers get the same change, plus the android.os.Handler import. A test should check that the helpers return promptly from a background thread and also when called twice. It should also check that the toast still shows on the main thread, and only when the list is non-empty.